The generated-style binding classes for the media item layouts don't use the standard view-binding helper or the app's own generated resource class. ItemMediaBinding, ItemMediaCardGridBinding, LbMediaCardBinding, ItemCastMediaBinding and others look views up through a helper in the leanback widget package and take layout and view ids from a separate resource holder. That ties view lookup to an unrelated library and risks ids drifting from the real resources. These classes should resolve layouts and ids from the app's standard resource class and look views up through the view-binding library, with unchanged behaviour for callers.

ItemMediaBinding currently inflates item_media through AppResources.layout with attachToRoot set to false. It adds the root to the parent by hand only when attachToParent is true. Binding then runs a labelled missingId block that walks the eleven views in field order, from media_poster through watchlist_icon. Each id comes from AppResources.id and is resolved with ViewLookup.findChildViewById from the androidx.leanback.widget package, then cast to its concrete type. The block breaks out at the first null, leaving id set to the view that was missing. The sibling bindings follow the same pattern. Some of them call a helper named E_2.j, whose name is unclear.

The problem is where these two dependencies come from. View lookup for bindings has nothing to do with leanback. AppResources is a second place that ids are read from, when the build already produces the app's R class. Keeping both means the bindings can silently disagree with the actual layouts. It also means the leanback dependency carries a responsibility it shouldn't own.

I'll point every binding at app.fenvarex.player.R and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same root view and int id and returns a View, so each cast and null check stays as it is. I'm not switching to plain rootView.findViewById. As I understand it, the view-binding helper searches the root's children rather than matching the root itself. Using it keeps the lookup consistent with how standard generated bindings behave, and it looks like the shape these classes were modelled on. Keeping AppResources as a shim that forwards to R would preserve the duplication I'm trying to remove.

Several behaviours have to stay as they are:
- **First-miss reporting.** Order is what decides which id gets reported when several views are absent, so the check order must not move.
- **Class mismatches.** A view with the right id but the wrong class still throws ClassCastException rather than the missing-id error. One case matters here: poster_container is an AspectRatioCardView in ItemMediaBinding but a CardView in the grid binding. The layouts have to keep matching those declared types.
- **attachToParent with a null parent.** This still fails at addView.

The same edit has to go into ItemMediaCardGridBinding, LbMediaCardBinding, ItemCastMediaBinding and any other binding class that imports the leanback helper, E_2 or AppResources. Several things still need a look:
- The module probably needs the viewbinding artifact on its classpath, so the build file needs checking.
- Before ViewLookup, E_2 or AppResources can be deleted, I need to search for any remaining references to them.
- Every id these bindings name has to exist in R under the same name, for example media_poster, poster_frame, card_chrome and rt_critic_score.

A test should inflate each affected layout through its binding's inflate method and confirm that bind succeeds and every field is non-null. With attachToParent true, the root should end up as a child of the supplied parent; with false, it should not. A layout stripped of one or two required views should produce an error naming the earliest missing id in field order, not a later one. A compile-level check that no binding still refers to the leanback helpers or AppResources would catch stragglers.